DrawGradientLambda, like several sibling callback classes in app.satellite, is built on the project's own AbstractTask/Callback3 base and Preconditions helpers rather than the standard Kotlin function-object types. That keeps it from being passed wherever a plain Kotlin one-argument function is expected. It should be a standard single-argument Kotlin lambda and use the Kotlin runtime's null-check helpers. Its drawing behaviour must not change.

Right now DrawGradientLambda extends AbstractTask and implements Callback3. In both branches of invoke it casts its argument to DrawContentScope and checks it with Preconditions.checkNotNull under the name "$this$drawWithContent". It then draws the content, and draws the top-edge rectangle only when useUnverifiedPlacesapi is greater than 0.0f. The sibling classes DerivedMeasure, ContinuationLambda and SatelliteCallbackLambda are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1 in the same sweep. I'll do the same here so every caller sees one consistent function type. I'm not adding an adapter that wraps Callback3, because that would keep two parallel abstractions alive.

The change itself is small. I switch the superclass and the interface, import Function1, Intrinsics, Lambda and Unit, and swap both Preconditions.checkNotNull calls for Intrinsics.checkNotNull with the same message. The branch selection on trackDeviceAction, the size arithmetic and the positive-width guard stay untouched. I still need to check that Lambda's constructor takes the arity the existing constructor passes to its super call. Any field or call site typed as Callback3 that holds this lambda probably needs to become Function1, as in ContinuationLambda. A test should confirm that a null receiver still fails the check, that content is drawn in both branches, and that no rectangle is drawn when the value is 0 or negative.